On the category screen's filter sheet, a brand the user ticks and then closes with the close icon, without pressing 确定, should not stick. When the sheet opens again, that brand should be unticked. This should hold every time the sheet is opened and closed, not only the first time. Otherwise a choice the user never confirmed would seem to be in effect, or would quietly carry over into the next filter session.

The filter sheet is a `CategoryFilterFragment` that `CategoryFragment` shows under its class name as the tag. It opens from `btn_filter` and is dismissed with `icon_close`. Brand entries such as "雪花" are `Checkable` views. The worry is that the sheet may write its pending selection into shared state as soon as a brand is tapped, or keep it when dismissed, so the next opening shows the brand still ticked even though 确定 was never pressed. Whether the current code leaks this way still needs a look, and this change touches only the test file. So I am pinning the behaviour with a regression test, not changing production code.

The test waits for "青岛啤酒经典 500ml" to load. Then it runs the open, tick and close cycle twice. Each round it checks that "雪花" starts unchecked, checks that a click makes it checked (so the tap really registers), closes with `icon_close`, and waits for the fragment to drop out of the support fragment manager. The second round is what catches a leak: it would find "雪花" already checked. Waiting for removal keeps the next `findFragmentByTag` from returning the old, dismissing instance. I cast the found view to `Checkable` because that works whatever concrete widget the brand chips use.